The status helpers behind the state extensions are confusing. Their error and loading lookups share names with the extension functions that wrap them (getError calls getError, isLoading calls isLoading), and some modules import them from different packages. I want one consistently named helper API that every state file, including the gas station state extensions, uses the same way.

Right now GasStationStateExtensions.getError simply returns ArrivalTimeErrors.getError on the info status, and isInfoLoading returns ArrivalTimeErrors.isLoading on the same status. Every state helper repeats this pattern: Cities, ChangePriority, the feedback states, and the fragments' render methods. Because the wrapper and the wrapped call share a name, a reader cannot tell which layer they are in. The helper's own names also fail to say that the error lookup can return null. I am moving all callers to app.lifecycle3.ArrivalTimeErrors and renaming the lookups to getErrorOrNull and isLoadingStatus. I am not renaming the state-level extensions, because the UI and other callers already use getError and isInfoLoading on the states.

Behaviour must not change. Callers such as CitiesStateKt and ChangePriorityStateHelper still treat a null error as "try the next status". Other helpers like isProcessing and isRefreshingWithLoading keep their names, so I leave them alone. Other call sites in the project still need to be checked for the old names. A test should confirm that getError on a gas station state returns null when there is no error and returns the exception when the info has failed. It should also confirm that isInfoLoading is true only while the info is loading.